AlbumScreenRecompose and several similar composable lambda classes are typed against opaque, unclearly named types: Q7.e_2 as the interface, J3.B_2 for the navigator field, and C7.A_2.a as the return value. The wanted outcome is for them to use the real Kotlin function interface, the navigation controller type and the Unit singleton. This makes the code readable and lets it interoperate with normal Kotlin callers.

Right now AlbumScreenRecompose implements Q7.e_2 and its two-argument method is k(Object, Object). It stores a J3.B_2 as imageLoader and returns C7.A_2.a. By their use these names are plainly Function2, a NavHostController and Unit.INSTANCE. The body casts the first argument to i0.G_2, and both kind branches make the same a8.c_2.a call. I don't change any of that, only the declared types.

I replace the interface with Function2 and rename k to invoke, since that is the method Function2 requires. I retype the field and the constructor parameter to NavHostController and return Unit.INSTANCE. I could add a thin wrapper around the old types, but that would keep the unclear names in place. A straight retype is better. The other lambda classes (ScreenEffect, ScreenContentLambda, RouteAction, ContentSection, StateCollector and others) are switching the same way, so they stay consistent with this one. Callers that construct AlbumScreenRecompose now have to pass a NavHostController, and whatever a8.c_2.a declares for that argument still needs a look. A test should invoke the lambda for each kind and confirm it returns Unit.INSTANCE without throwing on the composer cast.